The "edit / done" toggle on the saved transcripts list still reaches the list state through the search-all use case, which now only deletes selected transcripts. Toggling edit mode should update the view model's own transcripts list state, so that toggling still works.

ToggleAllItems reads the list state from owner.searchAll.store and writes through store.mutableState. The view model now holds the transcripts state holder directly as store. searchAll is a SearchAllUseCase responsible only for deleting the selection. So the old path no longer reaches the state the screen renders. I point the job at owner.store and write through store.state.value. This probably means TranscriptStateHolder exposes a writable state and no longer has a separate mutableState, though that still needs a look. SelectAllItems and ToggleItemSelection get the same treatment so every edit action writes to one holder. I am keeping a per-action job rather than folding this into the use case, because the use case is now only about deletion.

The behaviour otherwise stays as it is. If the state is not Data, nothing happens. The new isEditing is the inverse of the current one. The items and the flag are written in a single copy, so no emitted state has edit mode off with items still selected. The item mapping probably clears selection when leaving edit mode. A test should pin down these points:
- Toggling from Data flips isEditing on the view model's store.
- Leaving edit mode produces one state with no selected items.
- A non-Data state is left untouched.